In the Quotations screen, the category list is held in a field called `recyclerView2`. Nothing in the class explains the "2", so it misleads readers and tests. The field should get a plain name, and everything that binds, clears or reads it should agree on that name.

Quotations binds its list through a field named `recyclerView2`, annotated with `@BindView(R.id.quo_recycler_view)`. In `onCreate` it gives that field a LinearLayoutManager and a QuotationDataAdapter built from the four-item `quoList`. The class has only this one RecyclerView, so the suffix carries no meaning. The binding class even has a comment noting that the field name and the layout id differ. I'll rename the field to `recyclerView`. I'm keeping it a field rather than turning it into a local lookup, because the Robolectric tests read it directly from the activity.

Renaming it here alone would break the build in two places. Quotations_ViewBinding assigns `target.recyclerView2` and nulls it in `unbind`. QuotationsTest reads it for the item count and the view holders. Both need the new name, and the binding's field description string and its comment should match too. While I'm in the binding classes, I'll give the stored listener views numeric names like `view2131624062` readable ones across Quotations, Products and SplashActivity. That is cosmetic only. The existing tests should still pin the behaviour down: four items, a tap on position 0 starts Sub_Quotation, and a rebound holder becomes enabled again.